After a Google Drive sync, the drive's audio files land in the library without tags and without a usable link. The link is what the player streams, what Download fetches with the drive's token and what playlists join on. Synced Drive tracks should carry their media URL. Their titles, artists and albums should then be filled in from the files themselves, as device and other cloud files already are.

Today syncDriveFiles marks each non-trashed row as a folder or file, sets its parent, drive name, drive id and cloud id, and hands the rows to saveFileModels. That is all it does. A file's file_link is left as whatever the listing gave, and no tag job is started. DriveMediaSourceFactory.itemOf already builds the files/<id>?alt=media URL for playback. I'll pull that into a shared linkOf so the stored link and the streamed URI cannot drift apart, and set file_link from it for non-folder rows before saving. Folders keep no link.

After saving I'll build a DriveSyncCoroutine from the rows, with the folders keyed by file_id as the file tree, and launch it on an IO scope. The worker must handle this job. MetadataFetchWorker has to accept a DRIVEID input when tags_id_array is absent and then load the drive's files. When it reads a Google file it needs an Authorization bearer header from TokenManager, looked up under drive_name plus driveId. DriveSyncCoroutine itself is being moved onto the real WorkManager builders, and it chains classification after the metadata work. A test should pin down three things: a synced audio file's file_link equals linkOf for it; folders get no link; and a sync queues metadata work tagged with the drive id.